The AuthSession class is hard to read because of its local variable names. The maps that build the identification header and the auth payload are both just called "o". The caught exceptions in the request methods are called "error2", which sits right beside a different variable called "error" and is easy to confuse with it. I want these locals renamed so the code explains itself. Behaviour, the JSON produced, and the errors returned must stay exactly the same.

AuthSession builds two JSON strings from throwaway HashMaps. One holds AuthorizationID and EncryptionVersion, and the other holds AuthorizationID, SyncCode, HardwareInfo and ClientChallenge for buildAuthPayload. Both maps are named "o", so a reader has to scan the keys to know which structure is being built. Two request methods end in a catch block whose exception is named "error2". That block assigns a new TRError to the outer "error" variable and wraps the exception as its cause. Having "error" and "error2" side by side suggests they are the same kind of thing, but one is a TRError and the other is a raw Exception.

I'll rename the first map to idHeader and the second to payload, after what each one holds. I'll rename the caught exception to "e", the usual short name for an exception, so nothing is left in it that points back to the TRError. I considered inlining the maps or pulling out a shared helper, since AuthorizationID appears in both. That would change structure, not only names, and this should stay a pure readability pass.

These are all locals whose scope is a single method or catch block, so nothing outside the class can depend on them. I still need to confirm that neither "payload" nor "idHeader" shadows a field of AuthSession. The map keys, the calls to JsonUtil.toJson, the TRFrameworkErrorUndefined code and the wrapped cause all stay identical. Existing tests should pass unchanged. If there is a test that checks the JSON keys produced by buildAuthPayload, that would pin down the output.